The nested loop in WebProcess that walks the JSON response (months, then days, then individual entries) uses meaningless names like object2, val2, object3 and val3. This makes the three levels hard to tell apart when reading or changing the parsing. The names should say what each level holds, and behaviour must not change.

The loop reads the top-level "val" array. Each element is a month object with a "yyyymm" string and its own "val" array. Each element of that array is a day object with a "day" string and another "val" array. For each entry in that innermost array, the loop adds yyyymm and day to searchList and passes the entry to setJson with the keys money, rent, floor, up_day and m2. Because every level reuses the key "val", the numbered names object2, val2, object3 and val3 make it easy to mix up which array is indexed by dd and which by vals. I am renaming them to month, days, dayEntry and deals. Deals is my reading of the innermost entries, since they carry money, rent and floor. I am leaving the index variables mm, dd and vals alone to keep this a pure rename.

Nothing else changes: the same keys, the same loop bounds, the same order of adds to searchList, and the same setJson arguments. The new names do not clash with any variable in the scope I can see, though I should check for outer variables named month or days. A test should feed one nested response and check that searchList comes out exactly the same as before.